GalleryFragment is hard to read because its local variables have generic, numbered names. The header buttons are gathered into a list called `arrayList`, the result of toggling select-all is held in `bool`, and the two header-switching methods juggle `imageView` through `imageView5`. It is impossible to tell which button a variable refers to without reading the view ID next to it. I want these locals to have meaningful names so the fragment is easier to maintain and review. Behaviour must not change at all. This is part of a wider naming cleanup across the gallery, home and share screens.

Right now GalleryFragment builds its header ripple effects by adding five ImageViews to a list named `arrayList`. Those five are gallery_back, gallery_delete, gallery_select_all, gallery_cancel and gallery_select_btn. It then loops over the list, wraps each drawable in a RippleDrawable using the colour #fff200, and installs the result. In the click handler's case 3 branch, the Boolean returned by `adapter4.toggleAllSelected(null)` lands in `bool`. When it is true, the branch copies allVideos into selectedVideos and updates the header title. `showNormalHeader` and `showSelectionHeader` each fetch the same five buttons into `imageView` through `imageView5` and flip their visibility between GONE and VISIBLE.

Nothing here is broken. The problem is that the names carry no meaning. In the header methods I have to check the ViewIds argument on every line to know that `imageView3` is select-all and `imageView4` is back. That is exactly the kind of place where someone later sets the wrong button visible. The null-check label strings passed to `Intrinsics.checkExpressionValueIsNotNull` already name each view. The locals should say the same thing.

I plan to rename the locals after their roles. The list becomes `buttons`. The five header locals become `cancelButton`, `deleteButton`, `selectAllButton`, `backButton` and `selectButton`, and I will use those same names in both header methods so they read as mirror images. The toggle result becomes `allSelected`, which matches what GalleryAdapter's `toggleAllSelected` returns. I considered going further, for example folding the duplicated lookups into a helper that takes a visibility flag, or dropping the list in favour of a varargs loop. I am holding off. That would change structure in a pass meant to be pure renaming, and it would make the result harder to check. The label strings in the null checks stay exactly as they are, because they are messages and not variable names.

Scoping deserves a look. `allSelected` is a local inside the switch case in what looks like an inner listener class. It reaches the fragment through `this.owner`, so it cannot shadow a fragment field. In GalleryAdapter, by contrast, a local `allSelected` does shadow the `allSelected` field. That is why the adapter's alternative branch has to be written `!this.allSelected`. Its final `return allSelected` then returns the local, which holds the same value just assigned to the field. The loop variable `imageView` inside the ripple loop is left alone. In each header method, the new names are distinct from each other and from the existing `textView` and `sb` locals, so nothing collides.

The same cleanup goes through the other files as well. In HomeAdapter, `i` becomes `position` or `viewType`, and `obj` and `str` become `item` and `path`. In ShareVideoFragment, the `inflate`, `from` and `parse` locals get renamed. In GalleryAdapter, the constructor and `setItems` parameters are renamed. Each of those needs the same check: every use gets updated together, and no new name hides a field.

There is no behaviour to add tests for. What a test, or a careful manual run, should confirm is that nothing moved. Entering selection mode should show cancel, delete and select-all and hide back and select. Leaving it should do the reverse, with the title reset to the gallery string. Select-all should toggle and fill selectedVideos from allVideos when it becomes true. All five header buttons should still show the yellow ripple. A successful compile catches any missed reference, and the visibility checks catch a wrong name on the wrong line.